The print-address dialog still builds its label preview through the old `PrintUnits` class in the model package, while the printing code now lives in the report package. Every preview listener in the dialog, including the full-page radio button, should draw and show the preview through the report-package printer, so the dialog keeps compiling and its preview stays correct.

Right now `FullPageListener` builds a `PrintUnits` from the selected label, the address lines, the target column and row, the font name, size and style flags. It calls `layout()` and then wraps the result of `render()` in an `ImageIcon` for the preview panel. The replacement class in the report package, `LinePrinter`, takes the same constructor arguments. The method names differ, though: `render()` does the drawing step, and `getImage()` returns the finished image. A plain rename of the class would therefore be wrong. Calling `render()` where an image is expected would draw again rather than hand back the picture, so both calls have to be mapped.

The same block is repeated in the single-page, bold, italic, address-document and address-selection listeners, and in the dialog's field types. All of them have to move together, or the shared `addressPrintable` field will not type-check. The column and row handling and the synchronized preview swap stay as they are. A test should check that switching to full page still gives a non-null preview image of the expected size.